The menu detail model stores `buy_count` and `price` as Java primitives, so when the server omits them or sends null, the app shows zero or cannot tell "missing" from a real zero. These two fields should be able to hold "no value" so callers can handle absent data properly.

Right now `MenuDetail` declares `buy_count` as `int` and `price` as `double`, with getters and setters using the same primitive types. When the JSON parser fills the bean and a field is absent, the primitive keeps its default of zero. That makes a missing price look like a free item and a missing buy count look like zero sales, and whatever shows or uses these values cannot tell the two cases apart. Switching both fields, getters and setters to `Integer` and `Double` lets null come through. I'm leaving `today_repertory` and `menuId` alone for now. Those fields seem to be always present.

The risk is auto-unboxing. Any caller that does arithmetic with these values or assigns `getPrice()` or `getBuy_count()` to a primitive will now throw a NullPointerException when the value is null. I still need to check each caller and add null checks or fallbacks where the value is displayed. A test should deserialize a payload that has no price or buy_count and confirm the getters return null instead of zero. It should also confirm that payloads with the values present still give the same numbers as before.